Sound and music come up inverted: on a fresh game, where settings 7 and 8 start at 1, sound is disabled and music paused. Toggling them in the options does the opposite of what the player picks. A setting of 1 should mean on and 0 should mean off, so a new game starts with audio playing.

Right now GameSave reads settings 7 and 8 as "off" flags, in two places. When one of them changes, SoundManager.setDisabled and setPaused get newValue != 0. The load path, next to LevelManager.applyLevel and the music volume from setting 170, applies getSetting(7) != 0 and getSetting(8) != 0. A new game seeds both settings with 1, so audio starts muted. The existing comment even states the "off" meaning, which disagrees with how the values are seeded. I'm keeping the stored values and flipping how they are read to == 0 in both places. Re-seeding new games with 0 instead would leave existing saves and the menu labels inconsistent.

Both sites need the flip together, or the state would change between a live toggle and a reload. The comment also gets rewritten to say "on". The options menu text for these settings probably deserves a check. Tests should cover a fresh game starting with sound enabled and music unpaused, a toggle to 0 disabling or pausing, and a reload keeping the same state.